The route details test stops short of what a user actually sees on a route's Map tab. It calls the map view model's init directly on a bare map, passing the route's points and a red colour. It never shows the real Map tab content, so it can't catch the tab failing to attach its map, or drawing the old route after the user opens another one. The journey should cover both: opening a route's Map tab draws that route with a flag for each intermediate stop, and after leaving it and opening a second route, the tab draws the second route and its own flags.

Right now the J9 journey loads a route, favourites it, saves it and follows its author. It then checks drawing by taking a map from showMap() and calling initMap on BasicRouteMapDisplayViewModel with the route's points mapped to GeoPoint and Color.RED. It waits until a "marker" layer feature appears in a fixed box around the Cheddar route, then asserts one route and two markers. That proves the view model can draw on a map it is handed. It says nothing about the screen the user opens. The Map tab itself has to host the map fragment, get the map asynchronously and pick the right route. None of that runs in this test.

What's missing is the real path and a second visit. A tab that holds state from the first route, or a fragment that isn't attached when the tab is shown again, would pass the current test. So I want to drive MapTabContent(route) through app.activity.setContent. Then I find the FragmentContainerView with R.id.map_fragment, take its MapFragment and get the TomTomMap through getMapAsync. I could keep calling initMap directly, which is the simpler choice, but it would skip exactly the layer I'm worried about.

I'll put this in a local helper that takes the bounding box to query. The helper first clears the content with an empty setContent and idles, so each showing really leaves the previous tab. Then it shows the tab for the current detail().route and waits for the fragment. It asserts the fragment's view is attached to the window, since a detached view would never render. It idles until markers appear and asserts exactly one route on the map. It returns the marker count.

There are edge cases. getMapAsync may not have called back yet when drawn runs, so map is nullable and drawn falls back to an empty list. That keeps idleUntil polling instead of crashing. The bounding boxes differ per route. Cheddar's stops fall inside 51–52 N, 2–3 W. For the second route I'll use 53–54 N, 1.5–2.5 W and expect one flag. That is probably right for seed-route-snake having a single intermediate stop, but I should check the seed data. After model.init("seed-route-snake") I need to await until detail().id matches before showing the tab, or the helper would read the stale route.

The test should pin down a few things. Each visit draws exactly one route. The first visit shows two flags, one for each of the two stops between start and end. The second visit shows one flag in the second route's area. I'll update the class comment to mention the second route. The imports change too: Color, showMap and BasicRouteMapDisplayViewModel go, and setContent, FragmentContainerView, R, MapTabContent, TomTomMap and MapFragment come in. It's probably worth a look that MapTabContent is reachable from the test package and that the map_fragment id is what it inflates.